ReportDetailsController requires callers to assign `header` and `title` before the first build with the loader off, or the build breaks. These models should be created, given ids and kept consistent by the controller itself, so nobody has to remember to set them up.

Right now `header` and `title` are plain `lateinit var` fields of type ReportDetailsHeaderEpoxyModel_ and DetailsTitleEpoxyModel_. The doc comment warns that both must be assigned before the first build with loader false. That makes correctness depend on every caller doing the setup in the right order. Epoxy's `@AutoModel` handles exactly this case. The generated ReportDetailsController_EpoxyHelper recreates both models in `resetAutoModels`, with fixed ids -1 and -2. It also throws if a field is reassigned directly or has its id changed. I'd rather use the library mechanism than add a manual null/initialized check in buildModels.

The helper writes `controller.header` and `controller.title` directly. So the fields must stay non-private and mutable, which `lateinit var` already satisfies. Call sites that currently assign these fields would now trigger the "cannot be directly assigned" exception. They probably need to configure the models inside buildModels instead, so those callers still need a look. The doc comment about assigning before the first build is now stale. A test should build with loader false and no manual assignment and get no failure. It should also check that header and title appear with ids -1 and -2.